The torrent info tab is hard to read and maintain because almost every value it shows comes from a DownloadInfo accessor with an unclear name. Nobody can tell at a glance which call gives the hash, the folder, the size or the added date, or which two states allow the completed date to be written. I want this screen, and the other places that use DownloadInfo, to read in plain terms, with every field still showing exactly what it shows today. Reviews and later fixes depend on being able to see what each line displays.

The fragment does two things with DownloadInfo. First, when the comment view is tapped and download info exists, it parses the torrent's comment into a Uri and offers a popup menu if parsing gives a Uri. Second, its update method holds the lock and fills in the hash, name, storage path, total size (through formatSize with false), number of files, speed limit text and added date. It writes the completed date only when one of two states holds, and otherwise leaves that view as it was. Finally it sets the torrent comment and creation date. Every one of these DownloadInfo accessors has an unclear name, so checking the screen means jumping into DownloadInfo for each line.

I am giving those accessors descriptive names on DownloadInfo itself: getTorrent, getHash, getFileName, getFolder, getLength, speedLimitText, addedOnTime, completedOnTime, isDone and isStopped. The other option would be comments or small private helpers in this fragment. I am not doing that because MainActivity, the download listener and DownloadJob use the same class and would each need the same workaround. Renaming once at the source fixes every caller. I am leaving the Torrent accessors (comment, file count, creation date) as they are for now, which keeps the scope to DownloadInfo.

The risky part is the mapping. The same unclear name turns up on different classes with different meanings, and a getter and a setter can share one. For example, the name used here for the speed-limit getter also appears as a string setter on Torrent. So each rename has to follow the class and the signature, not a plain text replace. Every caller elsewhere in the project still needs a look to confirm that the argument it passes fits the new name.

Behaviour has to stay exactly the same. The null check before parsing the comment stays, and so does the lock around the updates, and the completed date is still gated on done or stopped. A test should bind a DownloadInfo with known values and check every view's text. It should also check that the completed date stays untouched when the download is neither done nor stopped, and that the popup appears only when the comment parses to a Uri.